Throughout the app, view lookups wrap findViewById in explicit casts that are no longer needed. This is noise, and lint probably flags it as redundant. The casts should be dropped across activities, fragments and custom views, with no change in behaviour.

In AppMainActivity's setup, the main LinearLayout and the BottomTabLayout are fetched through findViewById with an explicit downcast. The same pattern repeats in the title bar view, the recommend and book-detail fragments, the comment detail screen and the cartoon reader footer. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The unchecked cast still happens, only implicitly, so a layout ID of the wrong type fails at runtime just as before. This is a cleanup, not a fix.

I will remove the cast wherever the target type is declared, either on a local or on a field. I am not adding helper binders or view binding, because that would be a far larger change. Calls whose result is used directly or stored as a plain View already have no cast and stay as they are, except mRecommendDivider, whose redundant (View) cast goes too. The target type must be explicit for the inference to work. The compile SDK probably already provides the generic signature, so no build change is expected. No new test is needed; an existing launch of each screen covers it.